The dashboard booking test only taps a room's start control and goes on to booking, so nothing checks the special-request path. A user can open a room's request and arrival screen from the room list, type a request and save it. When they reopen that screen, the text should still be there. The test should cover this round trip.

Right now the test waits until the booking room list has items, then clicks `startContainer` on the first room's `CardItemBinding6` binding and continues with `pickFirst` and the confirm button. The room card's `endContainer`, which probably opens the request and arrival fragment, is never clicked. The fragment fills `labeledFieldLayout` from `item.specialRequest.comment` in the room item, and no test covers that. I'll add small helpers that re-fetch the room binding and bind `FragmentRequestAndArrivalBinding` to the current screen. The binding has to be fetched again each time because the views are recreated after every navigation.

The flow is: click `endContainer`, assert the destination is `requestAndArrivalFragment`, type "A quiet room" and press `actionButton`. Then reopen from the same room and assert the field shows that text. That proves the request was handed back and stored on the item, not just left in a live view. After the check I press back and resume the original `startContainer` path, so the rest of the booking test still runs. I idle the main looper after each navigation step.